A fader collection in the grid crashes the view model as soon as an incoming command has a non-numeric scene. The scene is parsed as an integer and throws NumberFormatException. Such commands cannot belong to a numbered fader range, so they should simply be ignored. The collection should go on updating for valid numeric scenes.

In updateFaderCollection, the range check and indexFader call command.scene.toInt() several times. The range runs from element.scene up to element.scene plus nbBanks × faderPerBank, exclusive. A command whose scene isn't a number, for example one meant for a different kind of element, throws once the area check passes. An exception there aborts the update. I want to parse the command's scene once with toIntOrNull and return early when it is null. Then I reuse that value for both bounds and for indexFader. Wrapping the call in try/catch would also work, but it is noisier. A silent return matches the method's existing behaviour of doing nothing when the command doesn't match.

I'm leaving element.scene.toInt() as it is. The element's scene comes from configuration, so a bad value there is a separate concern. I'll update the comment to say so. A test should pin down three things. A command with scene "abc" leaves the element untouched and does not throw. Scene 5 against a collection at scene 1 with 2 banks of 4 still maps to fader index 4. Scene 9 in that setup stays out of range.